The unseen-messages detail screen calls Realm and the support action bar through short, unclear names such as `f1_2`, `f`, `i`, `B`, `t` and `u`, not the public API. This makes the screen hard to read and likely breaks against the real libraries. It should use the documented Realm and AppCompat calls while behaving exactly as it does today.

In `UnseenDetailActivity`, `loadConversation` queries `Conversation` through `realm.where(...)` and then calls `f("title", conversationKey)` and `i()`. It finishes the activity if no conversation is found, and otherwise sorts the messages with `B("time")` into a `f1_2<Message>` that feeds `MessageAdapter`. In `onCreate`, `t(true)` and `u(true)` are called on the support action bar. From context these are probably `equalTo`, `findFirst`, `sort`, `RealmResults`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The related classes `UnseenActivity` and `ConversationViewHolder` carry the same kind of names, so I am renaming them all together. A thin wrapper layer would only hide the unclear names instead of removing them.

Behaviour has to stay the same. Only the first conversation with a matching title is used, a missing one still calls `finish()` and returns, and messages are still sorted by `time` in the default order. I still need to check that `io.realm.f1_2` has no other users so the import can go. A test should open the screen with a known key and check that messages show in time order, and that an unknown key closes the activity.